The reflection-based concat adapter is generic over both the item type and a view-holder type. Every subclass only ever uses the plain BaseViewHolder, yet still has to spell out the second type, and the bind path relies on unchecked casts. The adapter should take just the item type and bind without casting.

JTConcatBaseQuickAdapter is declared with a second type parameter, K extends BaseViewHolder, which it passes to BaseQuickAdapter. In its bind path it receives a holder and forwards it to convert and convertPayloads as (K) holder. Those casts are unchecked and add nothing, because in practice K is always BaseViewHolder. TabAdAdapter in TabSupportFragment, for example, extends it with View and BaseViewHolder. I could keep K and add @SuppressWarnings, but that keeps a parameter nobody varies. Instead I fix the superclass to BaseQuickAdapter<T, BaseViewHolder> and drop K, so the holder passes straight through with no cast.

Every subclass has to drop its second type argument, so TabAdAdapter becomes JTConcatBaseQuickAdapter<View>. Any other subclasses still need checking, and any that used a custom holder subclass would now fail to compile. The same cleanup also gives ScheduledSectionEntity its SectionEntity<ConfScheduledLog> type argument, so it is no longer a raw type. The behaviour should not change. A test should confirm that header offsets still map adapter position to the item at position minus getHeaderLayoutCount(), and that payload binds still reach convertPayloads.